TaggedWrapper implements a Google Play services interface that currently goes by the one-letter name `i`, and its implementing method is called `m`. Neither name says anything, so a reader of the class has to dig just to learn that this role sends a request to a remote service. The wanted outcome is that this role, and the entry point the task-based remote call machinery invokes, read plainly as what they are. Behaviour must not change.

TaggedWrapper is a multi-role callback class. One of its roles is the Play services interface imported as `com.google.android.gms.common.api.internal.i`. Its method `m(Object client, Object source)` wraps the source in a TaskCallback. It casts the client to RemoteClient to get its RemoteService, casts `value` to RemoteRequest, and writes both into a parcel for the remote service. The interface is a remote call, and the method takes a client and a completion source, so I'm renaming them to RemoteCall and `accept`. That follows the descriptive renames going on nearby, such as ComponentFactory, TransportContext and TriggeredInAppMessage replacing terse names.

The method body stays the same. The ClassCastException contract noted in the class comment also holds: `value` must still be a RemoteRequest when this role is used. The rename has to be made in the interface itself, and every caller that invokes `m` on it has to move to `accept`, or the build breaks. I still need to check that no other class implementing the old interface has been missed. I also need to check that `accept` on RemoteCall doesn't clash with another two-argument `accept` that TaggedWrapper gets from its many other interfaces. The compile is the main check. A small test could pass a fake client and a TaskCompletionSource through RemoteCall.accept and confirm the request still reaches the service.